When analytics collection is turned off on the GA4 Measurement Protocol client, events still get sent to the collect service. For example, tapping a home screen card still posts a content click. Turning collection off should stop every hit, so that users or settings that opt out of analytics really send nothing. We also need a test that keeps this behaviour from coming back.

In GA4MPClientImpl, logEvent goes straight into building finalPayload and sending, and it never looks at analyticsCollectionEnabled. So setAnalyticsCollectionEnabled(false) has no effect on what goes over the wire. The fix I want is an early return at the top of logEvent, before any validation or payload work. That way nothing is validated or sent while the flag is off. I could gate this further up at each call site, but that would be fragile. Every event flows through logEvent, so one check there covers them all. The odd finalPayload handling that follows stays as it is. It is a separate matter.

For the test, I sign in and then reach the client through the Dagger component's ga4MPClientImplProvider. I turn collection off and record the hit count on CollectServer. Then I click the "Staff Picks for Spring" card on the home screen and settle. The test should assert that the count has not changed, with the bodies posted since then as the failure message. This mirrors the existing click test, where the same card click produced exactly one bc_content_click.